When an XStream XML header containing XchgId and CreDtTm is deserialised into Header, getExchangeIdentification and getCreationDateTime come back empty. The values do exist in the XML, but the accessors don't return them. Header values should survive parsing so that callers and request building see the exchange identification and creation time that actually arrived.

Header has two pairs of fields that share an alias. exchangeIdentification and ExchangeIdentification both map to XchgId, and creationDateTime and CreationDateTime share one alias as well. XStream fills the capitalised field of each pair. The getters and setters, though, read and write only the lowercase fields, so after deserialisation they return null. The class comment even warns that touching the aliases changes which field gets filled. According to that comment, the getters and setters touch only the lowercase fields.

I could remove the duplicate fields or move the aliases around. Either one risks changing serialisation output and breaking other code that reads the public fields directly. So I'll leave the aliases alone and point the accessors at the capitalised fields. That way getters, setters and builders all use the field XStream populates. The same twin-field trouble probably affects Document's statusReport/statusReportData and the CapkTbl alias in TerminalParameters, so those need a look too. A test should deserialise a Header with XchgId and CreDtTm and assert that both getters return the values.